On the plan detail screen, a day that is added and has no photos yet cannot be drawn cleanly. Its header should read "Day N" followed by no date, instead of failing or showing a leftover date. This matters because users add a new day before they choose any photos for it.

The day adapter behind the plan detail list builds each day's header as "Day N" plus a date. It probably takes that date from the day's photos, as in "Day 2  2016-03-02" for a day that has one photo. A day added through the adapter's addDay starts with no photos, so getting a date from its first photo probably either throws or takes a wrong value. I want the header to keep its label and spacing and just leave the date empty, which gives "Day 3  ". Hiding the header or making up a date would break the format the rows already follow.

The existing ListsTest case checks two loaded days. I extend it: call addDay on the adapter, bind position 2 with a fresh view, and assert the header text is exactly "Day 3  ". Keeping the two trailing spaces in the assertion pins down that only the date is missing.